The generated view-binding classes, including TrafficHeaderBinding, MapQuickFilterBinding and LineMarkerHolder, look up their child views through a helper in the app's own executor package. That ties the UI layer to unrelated app code. They should use the standard view-binding child lookup instead, and behave the same as now.

Right now TrafficHeaderBinding's bind method finds image_view_holder_header and then text_view_holder_header with TransitUtils.findViewInGroups. It casts each result to ImageView or TextView and only builds the binding when both are non-null. The lookup belongs to the view-binding library, so the binding classes should not depend on app.executor. I plan to replace the helper with ViewBindings.findChildViewById and swap the import. That method returns null for a missing id, which is what the existing null checks expect. I am keeping the cast-then-null-check shape, so a view with the right id but the wrong type still throws ClassCastException, as the existing comment says.

The same swap goes into MapQuickFilterBinding and LineMarkerHolder. I still need to check whether anything else calls findViewInGroups before it can go away. A test should bind a valid layout and get both children back. It should also bind a layout missing one id and hit the same failure path as before.